Several coroutine and callback classes name their parameters with the generic `obj`, which hides what each one carries. Examples are `create`, `invokeSuspend` and `onActivityResult`. Readers have to infer whether a value is a scope, a result or a list item. The parameters should have descriptive names, and behaviour must not change.

In `NotifyLoadFailedCoroutine`, both overrides take an `Object obj`. In `invokeSuspend` that argument is the resumed result. `ResultKt.throwOnFailure` rethrows it on failure, so `onLoadFailed` is not called in that case. In `create` the same name means the incoming value. I rename these to `value` and `result` so the signature explains itself. I keep the `Object` type rather than narrowing it, because the overridden signatures require `Object`. Only the identifier changes. The null check on `listener` and the rethrow stay as they are.

The sibling classes get the same renames so the naming is consistent: `NotifyLoadCompleteCoroutine`, `DrawImageResCoroutine` (whose `create` casts `value` to `CoroutineScope`), `PermissionResultCallback`, and the loop variable in `MusicroomEditWishFragment`. Every reference inside each method body has to follow the new name. Existing tests should pass unchanged, since a failed result must still propagate before the listener is reached.